The profile tests and the checkout and order tests each carry their own copy of the same UI helpers: reading text, typing, clicking, field errors, the latest dialog, snackbars, preferences and signing in. Those helpers should live in one shared place that every test package uses. That way a fix or improvement happens once and the suites stop drifting apart.

Right now SettingsTest gets `text` statically from `com.tormetec.profile.Steps`. It calls `Steps.reset()` in setUp and `Steps.signIn("Amal", "Salem")` before opening settings. ProfileTest keeps private `pref` and `withText` helpers, ContentTest waits on `Steps.snackbar` through `TestServer.waitFor`, and CheckoutKit in the order package has its own server `call` and account counter. These are the same jobs written separately per package. I'm moving the generic pieces into a shared `com.tormetec.Ui` class, with `reset`, `signedIn`, `text`, `type`, `click`, `error`, `dialog`, `pref`, `withText` and `assertSnackbar`. The profile-specific navigation, `openSettings`, `openRow` and `rowTitle`, stays in Steps because only this package needs it.

In SettingsTest, the `TestServer` import seems to go unused once the helpers move, so it gets swapped for `Ui`. The renamed `signedIn` has to leave the user in the same state `signIn` did, because the header assertion still expects "Amal Salem". Since reset now lives in Ui, it must clear everything Steps used to clear. The other packages and Steps itself still need a look so nothing keeps a stale duplicate.